Sign-up always creates a customer ("pelanggan") account, so there is no way for someone to register as a partner ("mitra") from the app. The registration screen should let the user choose to sign up as a mitra, and that choice should reach the signup request.

Today SignupActivity hard-codes "pelanggan" as the first argument to baseApi.signup. The register layout has no control for account type, and ActivityRegisterBinding only exposes btnDaftar, the four EditTexts and the toolbar. I plan to add a radio button with id rb_mitra to the layout and expose it on the binding as rbMitra. Then the call passes "mitra" when rbMitra is checked and "pelanggan" otherwise. Using a boolean check keeps the default unchanged for users who touch nothing. I considered a spinner or free text, but those add parsing for what is really a two-way choice.

The binding needs a new RadioButton field, and its constructor takes rbMitra before toolbar. ActivityRegisterBindingImpl has to register rb_mitra at index 7, map 8 bindings instead of 7, and pass bindings[7] in the matching position. Tests should pin down that a default sign-up still stores jenis_user "pelanggan", and that checking the mitra button sends "mitra".